When an error occurs in TagManager before the number manager has been obtained, the rollback in the error handler fails with a NullPointerException. That exception hides the original DatabaseException or ImplementationException. The original failure should be reported cleanly, and rollback should happen only when there is a confirmation to undo.

Right now both catch blocks, the one for DatabaseException and the one for ImplementationException, call numberManager.rollbackConfirmation(requestBean) and then DBUtil.changeRequestState(requestBean, 1, 0) without checking anything first. The comment in the code already says numberManager is still null if the failure happens before getNumberManager. In that case the rollback throws a NullPointerException. That exception escapes the inner try, which only catches DatabaseException, so the ImplementationException that was meant to carry the original message, description and suggestion is never thrown.

I'll put both rollback calls, including the state change, inside a null check on numberManager in each catch block, and change the comment to say there is nothing to roll back. I'm skipping the state reset along with the rollback because no confirmation was made in that case. Whether the request state still needs resetting in that path is worth another look. A test should make the step before getNumberManager fail and check that the caller gets an ImplementationException with the original message. It should also check that rollback still runs when numberManager is set.